Calendar events from iCal feeds whose start or end time is written in UTC (a timestamp ending in "Z") are not read correctly, so those times go wrong or the event may be lost. Such UTC times should parse to the right moment whatever the device's time zone.

When a DTSTART or DTEND value contains "Z", the service builds a SimpleDateFormat with "yyyyMMdd'T'HHmmssZ". The trailing Z pattern letter expects an RFC 822 offset such as -0800, not the literal UTC designator. So a value like 20250704T150000Z probably throws a ParseException instead of giving the UTC instant. Values without "Z" go to the other branch and are read in the device's default time zone. That branch works and I leave it alone.

I'll switch both the start and end formats to the X pattern letter, which takes ISO 8601 zones and accepts "Z" as UTC. I could quote 'Z' as a literal and set the formatter to UTC, but X is a one-letter change and also reads numeric offsets. I still need to check that X is supported on the app's minimum Android level. A test should parse a "Z" timestamp under a non-UTC default zone and assert the exact UTC instant, for both start and end.